Several Robolectric UI tests each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies behave differently: some fail on timeout and some silently return. The alarm screens test even borrows the helper from the protection service test. I want one shared waiting utility, used consistently by all these tests, so they stop depending on each other and read alike.

Today ProtectionServiceTest exposes a package-private static waitFor(condition, timeoutMs) that idles the main looper every 20 ms up to timeoutMs/20 times, idles once more, and returns whether or not the condition came true. AlarmScreensTest imports it from there. SleepMusicTest and RewardsTest have their own waitFor with no timeout argument that loops up to 250 times and then asserts "timed out". All of them declare throws InterruptedException, which pushes throws Exception onto every test method.

I am moving both behaviours into a shared UiWait class: until(condition) for the asserting form and within(timeoutMs, condition) for the bounded form that does not fail. The non-failing form has to stay, because the SMS test calls it with 500 ms while expecting the alarm not to fire, then checks warnList is still empty. Merging them into a single asserting helper would break that case. UiWait should deal with the interrupt itself, so the throws clauses can go. The private copies and the BooleanSupplier imports go away. Other wait helpers elsewhere in the project still need a look. The existing tests are the check, and they should pass without any change to what they assert.